On the customer's batch add screen for an order, 再添加 loses work or double-counts. Each round of adding another bill number (typed or scanned) should keep every number chosen in earlier rounds, and a number that is already on the order should appear only once, not again as a new row. The count line (快递单数量：N个) should match what is listed, and saving should store exactly the set of numbers shown. Without this, couriers' customers see wrong totals and can save duplicate or missing bill numbers. The courier app's batch screen has the same need.

Right now the customer test only covers one round. It opens the batch screen for order 1003, waits for the list to hold two rows, scans one more number through 再添加 → 扫描, and expects three rows. It then deletes the first, stored row through the server and expects the order to end with two numbers, one of them the scanned one. Nothing checks what happens when 再添加 is used more than once. Nothing checks whether a number typed in an earlier round survives, or what happens when the user adds a number the order already has.

The cause is probably in how each new batch screen rebuilds its list. Each round starts a fresh batch activity from an intent. Whatever it lists is the stored bills plus the pending numbers carried along, and those pending numbers seem to live in a shared holder, likely IntentObj's express list. If that holder is replaced each round, earlier typed numbers drop out. If it only ever appends, a number already stored on the order gets listed twice. The fix belongs there: merge each round's number into the pending set, and skip any number that is already pending or already stored. I want this rather than patching the count label, because the label, the rows and the saved set have to agree, and deduplicating at the source gives all three for free.

Because the holder outlives a single screen, it also outlives a single test. So the test setup has to empty it before each case, next to the existing store reset. I'll make sure IntentObj offers a clear for that and call it there. Otherwise a number left over from one test would show up in the next test's count.

In the test, I'll stop waiting on ListView.getCount. The rows load asynchronously, and the label only reads "…个" once loading is done. Waiting until the b_nums_count text ends with "个" is a cleaner "loaded" signal, and the assertions can then read the label directly. I'll add small helpers for this. loaded() builds a batch screen from an intent and waits for the label. count() reads the label. typeAnother() presses 再添加, types a number into the add screen, submits it, and returns the next loaded batch screen. That keeps the multi-round flow readable.

The test should pin down these steps. The initial screen shows 2. Typing 123456789014 gives 3. A scanned 123456789013 in the following round gives 4, so the typed one is still there. Typing 268000000004, which the order already has, leaves the count at 4. After that comes the stored row's delete. It goes through the server, the order is left with one number, and the list drops to three rows. Saving then toasts 添加成功 and leaves the order with exactly three numbers: 268000000004, 123456789014 and 123456789013. I check the saved set with size plus containsAll rather than list equality, because I don't want the test to depend on the order the pending numbers come back in.

The courier side's BatchAddExcpress works the same way, so its test gets the same treatment. It chains three typed rounds, the last of them a number already on the order, and expects a count of 3 and a saved set of three. I'll look at whether the courier screen shares the same holder or has its own, and make sure both deduplicate and both get reset between tests.